When someone is mirroring their screen to a room and the room's organizer ends the room, the local screen mirror should stop too. Without that, capture can keep running after the meeting is gone. We need a test that pins this down. It should cover an organizer dismissing the room during an active share, and it should check that the share state drops back and the mirror delegate stops mirroring.

The screenshare tests already cover a share being stopped through the normal flow. In that flow the pattern returns to PATTERN_VIEW, the engine no longer reports desktop or audio share, and the "state_changed" events reach the Dart side. Nothing covers the room being ended remotely in the middle of a share. If the dismiss path only tears down the meeting, the mirror delegate from ScreenSdk could probably go on mirroring. I still need to check how the dismiss notification reaches the air screenshare code, and whether it stops the mirror there or only resets state.

For the test I sign in, then add a remote host as the receiver and a remote organizer as the chair. I connect with the code, start the share, and grant consent. Then I wait for state 2 and assert that getMirrorDelegate().isMirroring() is true. Next I call server.dismissRemote on the chair, expect MeetingServer.OK, and wait for state 0. The test must assert that mirroring has stopped, not just that the state event arrived. That difference is the gap it pins down. The test needs the ScreenSdk import.